TokenResultBuilder.build() hands back an object of a class named only `yg`. The name says nothing about what it holds, which is a token, registration status, fid, auth and refresh tokens and timing fields. Callers and tests have to declare variables of that type. The result type should have a name that says it is a token result.

Today build() checks the required properties (registrationStatus, expiresInSecs, tokenCreationEpochInSecs) and joins the names of any missing ones into `str`. If nothing is missing, it constructs a `yg` from the seven builder fields. Otherwise it calls Logger.invalidState, and build returns null if that call returns. The class's doc already calls it a token result, so the type should be named TokenResult. That lines up with the builder's name. I am renaming the class and its constructor rather than adding a wrapper or type alias, because a second type would leave two names for one thing. The fields, constructor parameter order and validation logic stay exactly as they are. Only the declared return type and the `new` expression in build change.

The class declaration moves with the rename. Every use site also has to switch from `yg` to TokenResult. LibraryPiecesTest declares `yg result = builder.build()`, and that needs updating. Other references probably exist and still need a search. The existing test already pins down the behaviour that matters here. Once the test compiles against TokenResult, it should still see token "t", registrationStatus 2 and tokenCreationEpochInSecs 100 come through build().